Sorting helpers are spread over several small utility classes: Sorter, ArraySorter, NameSorter, ListSorter. Each has its own method names for the same job: sort a string array, or sort keys together with a parallel array. FontManager and other callers should use one shared utility for sorting so the project has a single place to maintain and fix sort behaviour.

FontManager sorts font names in two ways today. getSortedFontNames and getSortedSystemFontNames call Sorter.sort(fontNames, ascend) on a plain string array. The file-listing method fills fileNames from FontManager.getFontName(files[i]) and then calls Sorter.sortByKeys(fileNames, files, ascend), which reorders files to match the sorted names. Other parts of the project do the same work through ArraySorter, NameSorter and ListSorter. They are being moved to yco.lib.timezone.Utilities, which has sortStrings for string keys and sortLongs for long keys.

So in this file I swap the import from yco.lib.util.Sorter to Utilities and route the three calls through Utilities.sortStrings, keeping the ascend flag. One overload takes just the array and one takes the keys plus a parallel array. I still need to check that Utilities.sortStrings keeps the old ordering: how it compares case and ties, and that the paired form keeps fileNames and files aligned by index. A test should sort a known set of names both ascending and descending. It should also check that each File still matches its name after the paired sort. When fileCount is small, the call should leave things unchanged.